When the A2R2Table attaches or detaches, it deletes every ".top-panel" and ".tableFloatingHeaderOriginal" element on the page. Other tables shown alongside it lose their top panel and floating header. Cleanup should touch only this table's own elements, so neighbouring tables keep working.

Right now the attach/detach handler in A2R2Table calls the global selectors for ".top-panel" and ".tableFloatingHeaderOriginal" and removes every match in the document. Only the thead removal is scoped, through the table's id with "#"+id. The handler fires on both attach and detach, so attaching or detaching one A2R2Table wipes the pager panel and floating header of any other MaterialDataTable on the same page. The fix is to root both lookups at this table's element with JQuery.$("#"+id).find(...), using the same anchor the thead line already uses. That keeps the handler consistent and avoids new state.

I use find rather than the children chain because I don't want to assume where these panels sit in the table's subtree. The same global pattern appears in the other data tables (HpdOrganizationTable, PatientTable, DocumentTable, ConsentHcpDataTable, TreatmentDataTable, DocumentDataTable), so each gets the same scoping. Some of them anchor on getElement() or a fixed id instead. One edge case: if the id is not yet in the DOM when the handler runs, "#"+id matches nothing and nothing is removed, so I need to check that the ordering is unchanged. A test should put two tables on one page, attach and detach one of them, and check that the other still has its .top-panel and floating header.